Magnet recipe lookup currently reads recipes from the client's loaded world. On a dedicated server, or when no client world is loaded, the lookup fails. Server-side magnet conversion should use the recipes of the world where the magnet is being used.

Right now RecipeUtil.getMagentRecipes reaches through class_310.method_1551().field_1687 to get the client world's recipe manager. Its own comment admits this breaks on a dedicated server or when no world is loaded. MagnetItem calls it during the server-side conversion tick, so that path depends on a client world being around. The fix is to have the caller pass a class_1937 and read method_8433() from that world. MagnetItem already has the world in method_7852. MagnetREI is client-only, so it can keep supplying the client world itself.

I could leave a no-argument overload that falls back to the client world, but that keeps the hazard around. Requiring the world makes every caller choose. While I'm in MagnetItem, the countdown and target state should be tracked per user instead of per item. The test should clear the client world, put the recipe only on the server world being used, and check that conversion still happens, with two players each converting independently. The REI test should set the client world explicitly.